The rate dialog listener calls its null checks through an unreadable helper class named `h` from package `t.u.c`, whose methods `b` and `c` say nothing about what they do. Other listeners and observers use the same helper. The checks should call Kotlin's standard `Intrinsics` names so readers can follow them. Behavior should not change.

In `RateDialogClickListener.onClick`, the clicked view, its context and the `tvRate` child are each checked with `h.b(value, label)`. The context is also checked with `h.c(context, "context")`. From how they are used, `b` probably checks that an expression value is not null and `c` checks that a parameter is not null. These match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The same names turn up in `ExchangeClickListener`, `UserAvatarObserver`, `StartCallRunnable` and `IncomingCallObserver`, so I'm changing all of them together rather than writing a local wrapper class. The real kotlin-stdlib names are what other readers already know.

Each call maps one to one, and the label strings stay exactly as they are, so any null-pointer message keeps the same text. The import changes to `kotlin.jvm.internal.Intrinsics`. Before I drop `t.u.c.h`, I still need to check that the project has kotlin-stdlib on its classpath. A test should confirm that a click still inflates the dialog and sets `rate` on `tvRate`.